The generated serializers, PlanningPointSerializer among them, send unknown element indices to a SerializationErrors helper. Each call is followed by a dead null return that exists only for the compiler. Unknown indices should fail directly with kotlinx.serialization's own unknown-field error, so callers get the standard exception type.

In PlanningPointSerializer's deserialize loop, an index that is not 0, 1 or 2 reaches a call to SerializationErrors.throwUnknownIndex(index), followed by a return null. The compiler cannot tell that the helper never returns, so the null return is there only to satisfy it. That leaves a misleading code path. It also means the exception type depends on what the helper throws, not on the library's standard UnknownFieldException. I plan to throw new UnknownFieldException(index) directly at that point and drop the null return. This makes the branch terminate on its own. The alternative is to keep the helper and change what it throws, but that would still leave the dead return in place.

The same rewrite applies to the other generated serializers. Some of them called a throwUnknownElement variant, and DownhillStatsSerializer still needs its trailing return removed, because it is now unreachable. The new import for UnknownFieldException is needed. The other imports added alongside it probably just make the file's references explicit, and I should check that they resolve. A test should feed an element index outside 0 to 2 and assert that UnknownFieldException is thrown, and that valid indices still decode.